When a metadata query joins entities and asks for RETURN_TYPE=ASCII, the header row runs columns from different entities together with no separator, and record rows are split across lines. The ASCII output should give one clean, separated header and one line per record, as the CSV output does.

In AsciiView, the header is built by walking entityAttributesMapIterator over entities and, inside that, `it` over each entity's attributes. ASCII_SEPARATOR is appended only when `it.hasNext()`, so the last column of one entity is glued to the first column of the next. The header separator should be appended when either iterator has more to come: `entityAttributesMapIterator.hasNext() || it.hasNext()`. On the record side, whenever `it.hasNext()` the code appends END_OF_LINE right after the separator. That breaks a single record into several lines. I'll drop that END_OF_LINE and leave the line ending to the code that finishes the record. I still need to check that the final column gets no trailing separator.

For the test I'll extend the existing JOIN test in MetadataQueryTest. It will request ASCII, take the first line and split it on "|\t", which is probably the separator's value. Then it checks that the second-to-last trimmed column is REPOSITORY_FILE.REPOSITORY_FILE_PATH. That pins down that the joined entity's columns are split out correctly.